When its kind is 0, SpinnerSelectionListener expects its target to be a ChooserOwner that holds a ChooserState. The list popup that should own that path does not fit that shape. Kind 0 should act on the popup's list view, so that spinner selections reach the list and do not fail with a ClassCastException.

In kind 0, onItemSelected ignores position -1. Otherwise it casts target to ChooserOwner and reads its chooser field as a ChooserState. If that field is null it returns early, and if not it goes on to use the state. A target of any other type throws ClassCastException. The class comment says this too. Any other kind casts the target to SearchView. The kind-0 case should now work with a ListPopup and its listView, a DropDownList. I change the cast and the field type there and keep the null-return guard and the -1 check. I also fix the class comment so it names ListPopup.

What follows in this case still calls methods on chooserState. DropDownList probably needs the same methods ChooserState had, and I need to check that. I also need to check every place the listener is built with kind 0, so those callers pass a ListPopup. A test should pin down three things. Selecting with a ListPopup target reaches its list. A null listView is ignored. Position -1 does nothing.